Stickers and GIFs sent from the comment sheet show up as the wrong kind in the comment list: a sent sticker is read back as a GIF, and a sent GIF as a sticker. Sent comments need to carry the type codes the comment list expects, so each item renders correctly.

Right now sendSticker passes 103 to sendComment and sendGif passes 102. The doc comments claim these match the codes given to OnInputTypeListener, where 102 is GIF and 103 is sticker. The comment list, though, probably reads 102 as sticker and 103 as GIF. So the sheet tags each stored comment with the input-control code rather than the comment-type code, and the two kinds swap on display. I will make sendSticker send 102 and sendGif send 103, and leave sendText at 101.

I will not renumber the listener, because whatever handles onInputTypeSelected still expects 102 for GIF and 103 for sticker. That means the two code sets now differ only in how they assign 102 and 103. Both doc comments have to say so plainly, and any caller that feeds listener codes straight into sendComment needs a look. A test should check that sendSticker stores 102 and sendGif stores 103, and that each renders as the right kind in the comment list.